GameBoardSlot holds its settings, restart, pause and history flags in fields typed as the cryptic `cf1`. That hides the fact that they are mutable Compose state. Readers should see their real role from the type name, in line with the rest of the codebase.

Today GameBoardSlot stores settings, restartShown, paused and historyShown as `cf1`, and its constructor takes `cf1` for those plus `buffered`. Nothing in the name says these are mutable state holders that the board slot reads and flips to show dialogs or pause. The same opaque type shows up in StatsStore, ToggleAction, RestartAction, ObserveEffect and the shared composables, which use it as remembered mutable state. So the right move is to rename the type itself to `MutableState` across the project, rather than just adding comments at each use site.

The rename is purely nominal. Field order, constructor parameter order and the `kind` argument stay the same, so the callers that build GameBoardSlot only need their declared types updated. Every file that imports or casts to `cf1` has to change together, or the build breaks. Related renames nearby, such as `cx.a`, `dg` and `oc0`, are worth doing in the same pass. There is no behaviour to test beyond the project still compiling and the screen acting as before.